The theme-selection helper in the font settings dialog takes three generic button parameters, so a reader has to check the Javadoc or the caller to learn which button belongs to white, black and sepia. This makes the highlighting logic easy to misread and easy to break. The parameters should state their theme so the code explains itself. Behaviour must not change.

Right now `selectTheme(int theme, Button button1, Button button2, Button button3)` sets the parent of one button to the `ColorIds.secondary` color and calls `clearBackground` on the parents of the other two. Theme code 0 picks the first button, 1 picks the second, and 2 picks the third. Any other code falls to the default branch, where a comment says all three backgrounds stay as they are. The Javadoc does give the mapping (0 white, 1 black, 2 sepia), but `button1` through `button3` carry none of it. That is how a mix-up gets past review, for example a caller passing the buttons in the wrong order. I'll rename the parameters to `whiteButton`, `blackButton` and `sepiaButton` to match that mapping.

I'm keeping this to a rename. Reworking the switch into an array or a loop over the buttons would be a separate change. A rename also keeps the order of each `clearBackground` call, including case 2, which clears black before white. The method is private and the signature's types and order stay the same, so callers need no change. I should still check that the call site passes the buttons in white, black, sepia order, because the new names now claim that order. The same clarity pass fixes names in other files: `bytextView` becomes `byTextView`, and the page listener parameters get meaningful names. A test only needs to confirm that each theme code still highlights its own parent and clears the other two.